In IMResolver, the helpers that look up the linked target item and the method that builds the IMValueBean all use a local variable named p0111. The name looks left over from one specific PID, and it holds different things in different places: a PIDV in one, a raw string in another. Readers find the support check hard to follow. The code should read clearly, with no change in behaviour.

At present getTargetPIDV stores the result of M01PidUtil.getPIDW(targetPid)?.getPIDV(...) in p0111 and returns it. getTargetRaw stores the PIDV in p0111, pulls the raw value into value with "0" as the fallback, and returns that. The resolve method then puts the raw string into yet another p0111 and compares it against "0". So one name stands for a PIDV in one place and a String in another, and neither meaning matches the name. This is a readability problem only. I plan to return the expressions directly where the temporary adds nothing, as in getTargetPIDV and the final IMValueBean construction. Where a name helps, I'll use descriptive ones: targetPidv for the PIDV and targetRaw for the raw string in the support check.

The semantics have to stay exactly as they are. A missing PIDW, PIDV, IVal or raw still collapses to "0" through the safe calls and the elvis fallback. The if/else order also stays: the target check runs before the check on the item's own raw value, so a raw of "0" only means ready when the target is supported. The same ecuId still flows from iVal into getTargetRaw. No callers change, because signatures and visibility are untouched. A test should pin down three cases: target raw "0" gives notSupportType, a supported target with raw "0" gives the ready branch, and anything else gives notReadyType, with the title taken from pidv.title.